The script wizards and the script document provider cast editor inputs to different classes. FunctionBlockWizard and the wizard pages expect an EditorInput, and the document provider expects a CluScriptEditorInput. When a script editor's input does not match that cast, the wizard or document loading fails. These call sites should accept the single, common tree-object editor input that script editors are given.

Right now FunctionBlockWizard casts the VisualScriptEditor's input to EditorInput and calls getElement() to get the TreeObject target for FunctionCallPage. FunctionCallPage and AssignValuePage do the same cast on the active editor's input to reach the Script. ScriptDocumentProvider does a different cast, to CluScriptEditorInput. Because each consumer assumes its own input class, any editor opened with the other type throws a ClassCastException. I'll move every consumer onto one input type, TreeObjectEditorInput, and read the TreeObject through getTreeObject(). A separate instanceof branch at each call site would also work, but it would keep two input classes alive and spread the checks around.

The casts still assume a script editor. The comments should state that assumption plainly, and I won't try to hide it. Every editor-opening path has to create the new input type, so those paths need a look. VariableOperationEditPart moves from getSelectedTreeObject to getCurrentObject. A test should open a script and run the function-block wizard, checking that the target and the parameter names resolve.